The presenter base class registers itself for events through calls with unclear names (c_2.c() with f, k and m), unlike the rest of the app, which is moving to greenrobot EventBus. I want it on the readable library API, with the same guarded behaviour, so the code is easier to maintain.

Today registerEvents registers the presenter only when f(this) is false, and unregisterEvents unregisters it only when f(this) is true. The comment explains why the guard matters: CustomersFragment attaches twice in a row, once in setupPresenter and again in onResume. I am moving BaseActivity and SecurityManager onto EventBus, so this class should use the same bus: EventBus.getDefault(), isRegistered, register and unregister. I keep the isRegistered checks rather than calling register and unregister blindly as BaseActivity does. EventBus probably rejects a second register of the same object, and a repeated detach should stay quiet.

Some things still need a look. EventBus likely refuses to register a class that has no @Subscribe methods, so every presenter that attaches needs at least one handler, or that failure has to be dealt with. The subscriber annotations in the presenters must also change to the library's @Subscribe. A test should attach the same presenter twice and check that one posted event is delivered only once. It should also check that detaching twice throws no error and that nothing is delivered after detach.